The fitness details tests (steps, heart rate, stress, sleep, blood oxygen, activity) are flaky on a loaded machine. A tap can fire before its target text is on screen, or the texts are read before the watch's answer has been drawn, and then the day/week/month assertions fail. These tests should wait a bounded time for the screen to settle before failing.

Right now FitnessOnWatch.tap clicks the text, serves the fake watch 20 times and returns whatever AppStart.texts sees. Each test then checks that result with its own assertTrue containsAll. On a busy machine, 20 serves are probably not enough. Sometimes the label to tap ("5000", "Week", "Month") isn't there yet, and sometimes the detail values arrive after texts has already been read. I could raise the fixed serve count, but that slows every run and still doesn't guarantee anything.

So I'll give tap an optional expected list, empty by default. Before clicking, it serves one step at a time, up to 300 times, until the text exists. After clicking, it serves one step at a time, up to 300 times, until every expected string is shown. Then it asserts containsAll itself with the texts in the message, so callers like "Day" and "View tutorial" keep working unchanged. The per-test asserts and the assertTrue imports then go away in all six tests, including StepsDetailsFragmentTest.